The analytics tracker points the analytics library's event database at a bare relative file name, not at a real location in the app's database directory. The database file should live in the app's proper database directory so that stored events are actually persisted and found again.

Right now AnalyticsTracker builds a fresh db helper by reflection. It sets its "mName" field to "com.live.videochat.event_db" and its "file" field to new File("com.live.videochat.event_db"). A File made from only a name is relative. It resolves against the process working directory, which on Android is not the app's data folder, so the library's view of where its database lives probably does not match where SQLite actually opens it by name. I'll instead set "file" to context.getDatabasePath("com.live.videochat.event_db"). That gives the absolute path under the app's databases directory, matching the name given to mName. Once that is done the java.io.File import is no longer used and can go.

AmplitudeTracker does the same reflective setup with the same relative File, so it needs the identical change to keep both trackers pointing at one path. The catch block already swallows reflection failures, so nothing changes there. A test should check that the helper's "file" field equals context.getDatabasePath for that name.